The example game run only initializes HSPCore and prints its game number, version and state before going on to the background-check, message-box and other plugin demos. It never shows a player actually getting online or the Unity utility bridge answering anything. The example should also walk through what a real game does next. It should log the player in with Google and wait until the core reports it is online. Then it should query a few utility values and make a few utility calls whose answers come back to Unity. Without this, the example says nothing about login or the Unity bridge.

Right now `play()` builds a `UnityPlayerNativeActivity` with Robolectric, calls `HSPCore.initialize`, and prints the game number, version and state. After that it moves straight on to `checkBGAndroid` and the other plugins. Nothing exercises login or `HspUtil`. I want the example to follow a real session. That means starting the Google login activity the way the game would, after granting `GET_ACCOUNTS` on the shadow application so the login flow is not blocked on permissions. Then the example prints the state and member number once online.

Login and the utility calls finish asynchronously on background threads and post back to the main thread. So I need a small helper that repeatedly idles the main looper and sleeps until a condition holds. It has a hard cap of 500 iterations with 20 ms sleeps, so a broken flow doesn't hang forever. It does not throw when it gives up. The printed state will simply show that login didn't happen, which is acceptable for an example. The tests use a similar wait in `TestSupport`. This is a standalone example, though, so a private static `waitFor` keeps it self-contained. Because it sleeps, `play()` now has to declare `InterruptedException`, and its caller probably needs checking.

For the bridge, I print `hspUtilGet` for keys 0, 3 and 6 (HSP version, country, certification page). I then fire three `hspUtilCall`s with handles 1, 2 and 3. Each call replies to Unity asynchronously, so I wait until `UnityPlayer.messages` holds at least three entries before continuing to the existing plugin code. The `HspUtilTest` cases should be what pins down the exact values per key. The example only needs to show the flow end to end.